The end of a hand is detected by counting completed tricks up to five, separately from the cards the players actually hold. That count can disagree with the real hand state, for example when tests set up tricks directly. A hand should end exactly when the players run out of cards.

Right now Panel keeps a private tricksPlayed counter. It is reset to zero at the start of each hand, and the trick-resolution branch calls finishHand once the counter reaches 5. That is a second record of the hand's progress, kept apart from players[].cards. Whenever cards reach the hands some other way, such as a test harness calling leadToUser several times or a deal that leaves fewer cards, the counter drifts and the hand ends at the wrong moment or never ends. I will drop the field and its reset. After a trick resolves, the hand is over when the winner's cards are empty. Every player plays one card per trick, so all hands empty together, and checking the winner is as good as checking anyone.

This assumes each played card is removed from its player's list before the trick resolves, which I still need to confirm. A test should check that finishHand fires only after the last card is played. The new left-bower legality checks call leadToUser more than once in a single test, so the hand must not be finished partway through those calls.